When a profile has no saved placement for a control, its default vertical position can show up with floating-point noise, such as a long trailing-digit value instead of 0.15, in the "x, y, size" text. Default positions should read as clean two-decimal values.

In ProfileEditContent, each control without a stored placement gets a default y of 0.1 + 0.05 * i. Those values are then joined into the places string as "x, y, size". Neither 0.1 nor 0.05 is exact in binary, and adding the scaled step to the base can give a result that is not the double nearest the intended decimal. Java's double-to-string then prints extra digits for some indices, which is ugly in the text and can differ from what a user would type. Rounding or formatting at output time would hide this but adds formatting logic. Instead I compute the value in whole hundredths, (10 + 5 * i) / 100.0. The integer arithmetic is exact, and a single division gives the double nearest each intended decimal, so it prints cleanly.

Positions from the stored JSON are untouched, and so are the x defaults and the size default of 56. A test should check the default y text for the first several indices, for example that index 1 gives "0.15" with no trailing digits, and that stored placements still pass through unchanged.